The video list screens, the live list especially, carry a lot of noise that the build tools now flag. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the right type from the field or local it is assigned to. Every API request also unwraps the user's database id by hand before passing it. This clutters the code and produces redundancy warnings. The live list should load, search, refresh and re-sort exactly as it does today, with the warnings gone and the screens kept consistent with one another.

In the live list fragment's view setup, each widget is fetched with `rootView.findViewById(...)` and cast by hand: the header progress `LinearLayout`, the date `ImageButton`, the empty `TextView`, the `SearchView`, the `ListView`, the `SwipeRefreshLayout`, and the local `ProgressBar` used for tinting. With the generic `findViewById` the return type is inferred from the target of the assignment, so each cast says the same thing twice. The IDE marks all of them as redundant. Sibling screens such as the replays fragment, the notifications fragment, the login activity and the notification adapter's view holder have the same pattern, so I want to clean them together and keep them uniform.

The second kind of noise is `User.getInstance(null).dbID.intValue()`. It appears in every call to `qteMaxVideos` and `qteMaxVideosWithSearch`: on query submit, on query clear, on the first load in the view setup, and in both branches of the sort-order change. The explicit `intValue()` does nothing that the compiler would not do on its own when it passes the id to the client method. I drop it and pass `dbID` directly. I still need to check the parameter type of those two client methods against the declared type of `dbID`. If it is `Integer` going into `int`, auto-unboxing covers it. If the types differ in a wider way, the client signatures have to match first, or the call will not compile.

I am not changing behaviour. The search flow stays the same. It still stores `searchText`, clears focus, updates `adapter.searchText` and chooses the search or plain count request depending on whether `searchText` is non-empty. The swipe refresh wiring, the colour scheme and the empty-view hookup also stay as they are. I considered keeping the casts as a form of documentation. The field types already document the widget types, though, and a wrong layout element would fail at runtime with a `ClassCastException` either way. Removing the casts changes nothing there.

There are two edge cases. First, a null `dbID`: today `intValue()` throws a `NullPointerException` at the call site. Passing `dbID` into a primitive parameter throws the same exception during unboxing. If the parameter is boxed, though, the null travels on into the client and fails later or differently. I need to confirm which case applies. Second, the local `ProgressBar pb` and any local of a general type such as `View`: here inference depends entirely on the declared type, so each declaration has to be explicit. In this file they all are.

The same cleanup goes through the other screens. The replays fragment needs the same cast removal. The notifications fragment covers header progress, the empty view, the list and the progress bar. Login covers its text fields, buttons, progress bar, version label and both layout lookups, and I will also shorten the fully qualified `android.view.MotionEvent` there, since the class is already imported. The notification adapter's view holder covers the title, date, line, point and container. Other places that unwrap `dbID` for the same client calls should probably be aligned as well, which needs a look across the project.

There is little new logic to test. The build must compile with these warnings gone. A test or a manual check should confirm that the live list still issues the plain count request when `searchText` is empty, and the search count request when it is non-empty. That should hold on the first load, on submit, on clear and after the sort order is toggled, with the user id reaching the client unchanged.